When a user's nickname or avatar URL contains characters such as &, < or >, the user-info extension produces malformed XML, so the stanza is likely rejected or breaks the stream. Nicknames and avatar URLs should go out as valid XML text, whatever characters they contain.

In UserInfoElement, toXML builds the fragment by hand. It appends the nickName and headerUrl values raw between the start and end tags of nickNameElement and headerElement, inside userElement. Any user-supplied nickname containing an ampersand or angle bracket therefore ends up unescaped in the stanza. URLs with query strings very commonly contain & as well. The fix I want is to escape both values as XML text content. Smack's StringUtils.escapeForXmlText fits this, because the values sit in element bodies and not in attributes. I will leave the element names alone; they are fields set by the class, not user input.

Edge case to check: what escapeForXmlText does with a null nickName or headerUrl. Today a null is appended as the literal "null", and I should confirm whether the helper handles null or would throw. A test should pin down that a nickname like "a&b<c>" and a URL with "?x=1&y=2" come out of toXML escaped, and that the fragment stays well-formed.